Today, a right answer in a trivia round only adds to the round's own tally: the correct count and the points earned. The crew the player belongs to gets nothing. A right answer should also give that crew the question's points, recorded as a "Trivia: ..." score entry. That way trivia counts toward the crew standings, just as other activities probably already do.

In questionScreen, the answer row's clickable handler sets picked to the chosen option. If the option is correct, it increments correctCount and adds question.points to pointsEarned. All three are delegated locals remembered per list, so nothing outside the composable can touch them. The screen already computes crew from crewMembers(), but the tap never uses it. That is why a correct answer never reaches the crew's score. I want the tap handling in one action object, ScoreTriviaAction, built from the option, isCorrect, the question, the crew and the three states. It sets the pick, bumps the tallies on a right answer, and records the crew's "Trivia: ..." entry. To hand the states over, I keep the MutableState objects themselves (pickedState, correctState, pointsState) and read them through delegation. correctCount and pointsEarned become read-only vals in the composable, because only the action writes them now.

The clickable stays enabled only while !answered, so a second tap can't score twice. A wrong answer must only set the pick. ScoreTriviaAction's own code, including what it does when crew is empty or the phone has no attendee, still needs a look. The test should set the phone's attendee to a crew member, answer correctly, and check that the crew's score gains the question's points. Another check: the round summary still reports the right count.